Navigating to the gamepad config setting screen does not draw its content. The entry provider has no content for that key, and the content that should draw it expects a different argument type. Opening this route should show the gamepad settings screen.

Case 0 of ComposeLambdaSwitch currently casts its first argument to GamepadConnectArgs, then reads the composer and the changed flags. The entry provider's entryContents map looks up content by the key's class and passes the key itself as that first argument. GamepadConfigSetting has no entry in that map, so the route finds no content. Registering GamepadConfigSetting::class against ComposeLambdaSwitch(0) alone is not enough: the key that arrives would be a GamepadConfigSetting, and the cast to GamepadConnectArgs would probably throw. So case 0 should cast to GamepadConfigSetting, and the map needs that entry.

Keying the map by GamepadConnectArgs would not work, because lookup goes by the key's class. The mask-6 handling of the caller's verdict on args stays as it is. A test should navigate to a GamepadConfigSetting key and check that case 0 renders without a cast failure.